Column and Variant data types in this report-definition frame are given as bare numbers. For example, the MAX_LINE_NUM calculated columns pass 10, and the string Variant returned from the privilege pickers is built with 16. Nobody reading the code can tell what type these are without a lookup table. Other frames in the workbench have the same habit. The types should be expressed by name, so the intent is readable and checkable and less fragile to edit. Runtime behaviour must stay exactly the same.

Right now this frame sets the data type of three calculated MAX_LINE_NUM columns with setDataType(10). These sit in the field, parameter and summary detail sets, next to setCalcType(2), scale 0 and precision 6. In both privilege-picker callbacks it builds the returned value with new Variant(16) before filling in the picked PRIV_ID string. The code itself doesn't explain what 10 and 16 mean. A helper elsewhere spells the mapping out only in a comment: 10 number, 13 date, 14 time, 15 timestamp, 16 string, 17 other. That split between code and comment is the real problem, because a wrong digit would compile silently.

The Borland dataset package already has named type constants on Variant. So the fix is to use Variant.BIGDECIMAL where 10 is meant and Variant.STRING where 16 is meant, rather than inventing local constants or a wrapper. I am relying on those constants having exactly the values 10 and 16. That matches the mapping the comment documents, so behaviour should not change. The frame already refers to Variant in the picker code, so it probably needs no new import here. Other files that never used Variant before will each need the import.

The same cleanup belongs across the sibling frames for consistency. That includes the analysis model and template frames, message history, file center, the role frame and the field-list helper, whose explanatory comment becomes redundant once names are used. A test should pin down that the constant values equal the old literals. It should also check that the MAX_LINE_NUM columns still report a BIGDECIMAL type and that the picker still returns a STRING Variant holding the PRIV_ID.